On the account-exception push page (the "have been logged out" tip), the toolbar's back arrow should behave like the page's back action. Tapping it should close the tip and bring the user to the launcher rather than leaving them stranded. Today the test checks only the tip text, so this behaviour is not guarded. It should be covered by the existing push-message test.

The push test already drives a logout push into `PushMessageReceiverImpl`. It then checks that `AccountExceptionPushActivity` appears with the masked phone number in `tv_tips`. It says nothing about how the user leaves that page. The back route matters here because the account has just been logged out, so going back must land on a fresh start, `LauncherActivity`, and not on a screen that assumed a session. I want the toolbar arrow to follow the same path as the page's own back, not a separate route of its own. The test should pin exactly that.

I'll reuse helpers that other tests probably already expose instead of writing new lookup code: `EmergencyContactTest.navigationButton` to find the arrow inside `R.id.toolbar`, `AppStart.standsOnPage` to check that it is actually visible and on the page, and `SecurityCentreTest.tap` to press it. After the tap I assert that the tip is finishing and that `AppStart.showNext()` returns a `LauncherActivity`. I also need imports for `View` and `LauncherActivity`. Whether the activity itself already does this still needs a look.